The shared daily-bonus state is named as if it were a loading indicator. Callers write `setRefreshing(false)` and read `refreshFlow`, yet the value really means "a daily bonus is available to claim." That misleads anyone reading the home screen, chapter reward or novel viewer code, and makes the movie-reward flows hard to follow. The state's methods and flow should be named after what they mean. Behaviour must not change.

At present `AvailableDailyBonusUseCase` implements the `LoadingState` interface. It stores a single `MutableStateFlow(false)` named `available`, sets it with `setRefreshing`, and exposes it through `getRefreshFlow`. Every caller uses it as a bonus-availability flag. `HomeUseCase` sets it from whether `dailyBonus` is non-null. The home view model clears it before playing the reward movie and again on completion, and sets it back to `useCase.bonus != null` on error or retry. `ChapterRewardCompleteAction` and `NovelViewerViewModel` clear it on completion. The home view model also exposes `refreshFlow` as `availableDailyBonus`. Nothing about it concerns refreshing, so the names are the whole problem.

I rename the interface methods in `LoadingState` to `setDailyBonusAvailable` and `getDailyBonusAvailableFlow`, and update the doc comment. Because the interface is Java, the Kotlin property becomes `dailyBonusAvailableFlow` automatically. I considered adding new names alongside the old ones, but that would keep two spellings for one flag. A straight rename across every call site is cleaner. I leave the parameter name `refreshing` alone for now. It is a cosmetic leftover that could be renamed later. Any other implementers or callers of `LoadingState` outside these files still need a check, since the rename breaks them at compile time. Existing tests that stub `setRefreshing` or `refreshFlow` need updating. A test should confirm the flow still starts false and reflects the last value set, including the reset to `bonus != null` after an error.